The weekly challenge carousel header and its related gamelist cell code do not compile. They reference resource classes by a name the build does not resolve. These classes should reference the app's generated string, color and drawable resources in the normal way, so the project builds and the weekly challenge header shows its title and time-left color again.

Right now WeeklyChallengeCarouselHeaderPresenter imports com.meldelix.wwf2.free.R$color and R$string. It uses R$string.gamelist_weekly_challenge in getDefaultTitleResId and R$color.gameslist_weekly_challenge_time_remaining_text_color when it sets up the WeeklyChallengeTimeLeftViewModel. The generated resource class exposes these as nested classes of R, reached as R.string and R.color. The dollar-named types are an unclear form that the compiler does not resolve, so every reference fails. The fix is to import R and refer to R.string and R.color. I am not adding local constants or passing ids in from elsewhere. The resource names and the calls that use them stay exactly the same, so the title and the color passed to initWithModel keep their meaning.

Converting each import one for one leaves R imported more than once. Java accepts a repeated identical single-type import, so this is harmless, though I may tidy it later. The same pattern exists in WeeklyChallengeGamelistCellViewModel, which also uses R$drawable, and probably in other weekly challenge classes, so those need the same conversion. The main check is that the module compiles. A test should pin down that getDefaultTitleResId returns R.string.gamelist_weekly_challenge.